The events screen has its own private error view, a refresh icon, the message and a red retry button. It is a line-for-line copy of the error view on the movies screen. The two copies can drift apart whenever one of them is restyled. The search button in the top bar is duplicated the same way between the movies and series screens. The wanted outcome is one shared error view used by the movies and events screens, and one shared search button used by the movies and series screens. What users see and how these controls behave should stay as it is today.

Today EventsScreen shows a spinner while events are empty and loading. When events are empty and `err` is set, it calls its private `EventsErrorView`, passing `viewModel.refresh()` as the retry action. That view is a centered Column with a `Refresh` icon tinted `primaryGold` at 56.dp, the message in SemiBold, and a 48.dp-tall red `Button` with `tvFocusGlow` and the `retry` string. The movies screen has a private `MovieErrorView` that opens with the same Column, icon and message text, and I expect the rest matches too; I'll confirm that before relying on it. The duplication is simply copy-paste, and the risk is that a style tweak lands in one copy only.

I'll make `MovieErrorView` internal in the vod package, not private, and call it from EventsScreen. I'll delete `EventsErrorView` along with the imports that only it used: `Refresh`, `Button` and `ButtonDefaults`. I could move the view into a neutral shared spot such as the core package, but keeping it where it already lives is the smaller move. I'll leave the other imports in the events file, such as `RoundedCornerShape`, `TextAlign`, `Color` and `stringResource`. MatchCard or other code probably still uses them, and I'll check for leftover unused imports after the edit. In the same pass I'll pull the movies screen's search Surface out into an internal `SearchButton`, which reads `LocalContext` itself. MoviesScreen and SeriesScreen then drop their own `context` values and the now-unused imports.

The main edge case is keeping the retry path the same: the lambda must still call `viewModel.refresh()`, and the error state must still only show when the list is empty. The empty-list text and the loading branch do not change. A test should render EventsScreen with no events and an error, then check three things: the message is shown, the retry button is present and focusable, and clicking it triggers refresh. A similar check should confirm the search button on the movies and series screens still opens SearchActivity.